The request queue field and its setup in this activity use opaque single-letter types (com.a.a.r, com.a.a.a.n.a). Readers can't tell it is a Volley RequestQueue. The goal is for it to read as ordinary Volley code, matching the other screens and adapters that build request queues.

Right now the activity declares requestQueue as com.a.a.r and fills it in onCreate with com.a.a.a.n.a(this). In the sibling classes, including SearchResultActivity and LoginActivity, these are the same things Volley exposes as RequestQueue and Volley.newRequestQueue, with a(...) used as add(...) and com.a.a.a.m as StringRequest. The cause is simply unreadable names, not wrong behaviour. So I'm switching to the fully qualified com.android.volley.RequestQueue and com.android.volley.toolbox.Volley.newRequestQueue(this), which keeps the call site's form and needs no import edits. The other option, importing short names the way SuggestActivity does, would mean touching this file's import block.

I'm doing the same type and factory change across the other activities, fragments, the adapter and the popup window so none keeps the old types. Any other use of requestQueue in this file, such as a call to a(...), still needs a look so it becomes add(...). A build that compiles and one screen that loads data are enough to confirm the queue still dispatches requests.